Callbacks across the codebase are typed against the project-local interfaces ic.c_2 (one argument) and ic.e_2 (two arguments), not the standard Kotlin function types. As a result, plain lambdas and ordinary Function1 or Function2 values from Kotlin or Java cannot be passed as job completion handlers, frame callbacks, gesture callbacks or suspend-lambda blocks without wrapping them first. Callers should be able to use the standard function types everywhere these callbacks are accepted. The tests for j0_2 should build their callbacks the same way callers now will.

Today every one-argument callback is an ic.c_2 and every two-argument block is an ic.e_2. That includes the handlers list and r() in o1_2, the j0_2 suspend lambda and its create cases 3 and 14, DrawOffsetLambda, v0_2, z_2, TaggedCallback, the no-op press handler in w1_2, and the casts in y_2 and the ticking clock. These interfaces only duplicate Function1 and Function2. Because they are separate types, an ordinary lambda does not satisfy them, and callers have to write adapters. I am replacing them with Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and with Function1<Object, Object> on the Java side, rather than keeping ic.* and bridging to it. Keeping both would leave two parallel callback types and still force casts at the boundaries.

The casts matter most. Several places cast values stored as Any? to the callback type: the slots in j0_2's create and invokeSuspend, the listenerState value, the callback in the clock, and the b field in y_2. Each cast has to move to the Function types, or it throws a ClassCastException as soon as a producer hands over a Function1 instead of an ic.c_2. The nullable listener read in case 4 still needs to skip the call when the value is null. Any remaining implementers or users of ic.c_2 and ic.e_2 probably still need a search before the interfaces can go.

The tests in j0_2Test should now pass object : Function1<Any?, Any?> where they used ic.c_2. The behaviour they check stays the same. Case 3 should still hand on 1 and 2 and keep the session running until cancelled. Case 4 should still notify the listener with the final value, and not notify it again when the value is unchanged. Case 14 should still cancel the previous session and return the new block's value.